On the Mine page, the "my service" section keeps showing no configuration when the app config arrives after the section is built. The section should pick up the config whenever it arrives and redraw, so users see the configured service entries without leaving the page.

Right now the serviceAdapter is created once per refresh with whatever configBean the fragment holds at that moment. The existing comment notes that this is null if showAppInfo hasn't come back yet. showAppInfo only stores the bean on the fragment field. So when the config response loses the race against the order-count path, the adapter keeps its null mConfigBean until the next refresh rebuilds it. VMineMyServiceAdapter has a setter for mDefaultBean but none for the config, so I'm adding a plain setter for mConfigBean next to it.

In showAppInfo I'll push the bean into the adapter if it exists and call notifyItemChanged(0). The adapter uses a SingleLayoutHelper, so position 0 should be its only item. Rebuilding the adapter or calling notifyDataSetChanged on the whole delegate adapter would be heavier and could disturb the other sections. If the adapter doesn't exist yet, the stored field still gets passed to the constructor as before. A test should deliver showAppInfo after the service section exists and check that the bound view reflects the config.